The back-key listener that asks users to confirm discarding a move-in submission declares its property-reference arrays with an unclear type, c10.f_2, imported from a package with no meaningful name. Anyone reading it cannot tell that these arrays hold Kotlin property references. Sibling classes, such as the tenancy tab click listener and the authority list updater, are being moved to the standard Kotlin types. This listener should refer to the standard Kotlin reflection type in the same way, so it stays consistent with them and keeps compiling against the fragments' fields. Back-key behaviour must not change.

Today the listener switches on a kind value and casts the fragment to the matching screen. Four of those branches cast to ContractTypeFragment, MyPropertiesAuthorityTypeFragment, MyPropertiesDetailsCountFragment and MyPropertiesProFragment. Each branch first copies that fragment's static array of property references into a local. For the first screen that array is propertyReferences, for the next two it is propertyDelegates, and for the pro screen it is delegatedProperties. Each branch then calls Intrinsics.g on the fragment and reacts only when the key event's action is 1 and the key code is 4. All four locals are typed as f_2<Object>[], from the c10 import. That name says nothing about what the array holds.

The need is consistency and readability. Other files that read the same kind of static arrays, such as MyTenancyFragment.DELEGATED_PROPERTIES and MyPropertiesAuthorityTypeFragment.delegatedProperties, are switching to kotlin.reflect.KProperty. If this file keeps the old type, its local declarations will probably stop matching the fields' declared type once the fragments are updated. I still need to confirm the exact field types in those four fragments. I plan to swap the c10.f_2 import for kotlin.reflect.KProperty and retype the four locals as KProperty<Object>[].

Another option would be to delete the locals, since they only copy a static field. I'm not doing that. Reading the field may still matter for class initialisation, and removing it goes beyond a pure type rename. I'm also keeping the generic Object argument rather than a raw type. That matches how the tenancy listener declares its arrays and avoids unchecked warnings.

I'm not changing the Intrinsics.g calls, the action and key-code condition, or anything inside the dialog handling. Other files rename Intrinsics methods, but whether this file's Intrinsics import needs the same treatment still needs a look. I won't fold it in blindly. The best check is that the project compiles with every fragment's field type agreeing with these locals. A test should also confirm that pressing back on each of the four screens still shows the discard prompt exactly as before.